A pill taken 12 or more hours late on day 9 of the blister gets the wrong missed-pill guidance. Day 9 belongs with days 1–9, and its dialog headline should use the first missed_pill_intervals entry. Today it falls into the day 10–17 guidance. Users on that day get advice that doesn't match their cycle position, and that matters for contraceptive protection.

startDialogChain maps a zero-based dayIndex onto chains through a cascade of upper bounds. It sends dayIndex below 8 to start19Chain, below 17 to start1017Chain, below 24 to start1824Chain, below 26 to start2526Chain, and everything else to the placebo chain. The method names describe day ranges 1–9, 10–17 and so on, but the first bound of 8 covers only days 1–8. Day 9 (index 8) therefore lands in the 10–17 chain. The Javadoc repeats the same off-by-one, saying 0–7 uses entry 0 and 8–16 uses entry 1.

The fix is to raise the first bound to 9 so index 8 goes to start19Chain, and to update the Javadoc so it spells out index-to-day. I'm leaving the later bounds alone, since they already match their method names. A test should start the blister 8 days back and take the pill 13 hours late. It should then check that the headline uses missed_pill_intervals[0], that pill index 8 becomes PILL_STATE_NORMAL_FORGOT, that the follow-up is the had-sex question, and that answering it leaves 9 protection-reminder days.